SubGridViewHolder no longer compiles against its current base classes. It calls a layout-manager method `s` and a super method `update` that no longer line up with the APIs in use. The sub-grid module needs to build again, and its column count and item refresh should keep working as before.

In bind, SubGridViewHolder sets the column count through `layoutManager.s(item.column)`. That name is unclear and does not match the grid layout manager's `setSpanCount`. It then keeps `itemDecoration.setSpanCount(item.column)` in step, so the decoration's row math matches the grid. In `updateItems` it calls `super.update(item)` before giving `item.itemList` to the adapter. The holder hierarchy is moving to a common `updateData` refresh hook; SingleGameViewHolder, for example, now routes refreshes through `super.updateData`. So `update` is probably no longer what the base exposes.

I'll call `setSpanCount` directly on the layout manager and switch the super call to `updateData`. I'm not adding a compatibility alias on the base, because the sibling holders already use the new name. I still need to check that ItemViewHolder's `updateData` accepts a GridModuleItemData. A test should pin down that the span count on both the layout manager and the decoration equals `item.column`, and that `updateItems` refreshes the base data before the adapter gets the new list.